The Function0 callbacks, this main-fragment action among them, return a project-local UnitValue.instance where Kotlin callers expect kotlin.Unit. That value is not Unit.INSTANCE, so identity or type checks against Unit can fail. Every such callback should return the real Kotlin Unit.

This action implements kotlin.jvm.functions.Function0 and switches on its kind. One branch cancels the timesheet when a workday is present. The default branch calls viewModel.getClockIns(). Both return app.coroutine.UnitValue.instance. Kotlin code that invokes a Function0 typed as () -> Unit expects the kotlin.Unit singleton. A separate UnitValue object probably breaks any `=== Unit` comparison or `is Unit` check, and it keeps an extra dependency alive. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The null-workday path still returns Unit, and the branch logic stays as it is.

The same swap is needed across the other callbacks: CallbackInvoker, ItemClickAction, ActionDispatcher, LogoutCallback, the Function1/Function2 ones, and MainFragmentLambda's local variable. Comments that name UnitValue should be updated too. Branches that return something else, such as parametersOf, stay untouched. Once nothing references app.coroutine.UnitValue, it probably can be deleted, but that still needs a search. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE, including when the workday is null.